The iframe request serializer for the wallet webview, and its siblings for the error reply, `ErrorData` and the recover reply, are written against our own serialization types instead of kotlinx.serialization. They cannot be handed to a kotlinx `Json` instance or combined with other kotlinx serializers. They also report the wrong error when decoding meets an element index they don't recognise: it comes out as a "missing field" instead of an "unknown field". These serializers should work directly with kotlinx.serialization, keep the same wire format, and raise the correct error for unexpected elements.

Right now `PrivyIFrameRequestSerializer` takes its payload serializer as our own `Serializer` type. It builds its descriptor with `ClassDescriptorBuilder`, wraps the payload through `SerializerUtils.nullable`, and checks its argument with `NullChecks.checkNotNullParameter`. Encoding, decoding and the type-parameter report all run on the matching `codec.*` and `serialinternal.*` types. The structure itself is sound. There are three elements, "id", "event" and "data", under the serial name "io.privy.wallet.webview.PrivyIFrameRequest". The event serializer is read from index 1 of `PrivyIFrameRequest.childSerializers`, and the payload is encoded and decoded through the nullable path. The main problem is that none of it is kotlinx.serialization, so callers working with a real `KSerializer` cannot use these classes.

The smallest sound fix is to switch the types and leave the logic alone. The field and constructor parameter become `KSerializer`. The descriptor becomes kotlinx's `PluginGeneratedSerialDescriptor`, built with the same name, element count and `addElement` calls. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`, the parameter check from `Intrinsics.checkNotNullParameter`, and the encoder, decoder and descriptor interfaces from `kotlinx.serialization.encoding` and `kotlinx.serialization.descriptors`. I don't want to write a hand-rolled adapter from our `Serializer` to `KSerializer`. That would leave two parallel type systems in place, and every generic serializer like this one would still need wrapping at its call sites.

I also want to fix the decode error. When `decodeElementIndex` returns something other than 0, 1 or 2 (leaving aside the end-of-structure signal), the loop currently throws `MissingFieldException` with that index. That describes the wrong situation. A missing field means a required element never arrived, and that should be reported by name after the loop. An index the descriptor doesn't know is an unknown field, and kotlinx has `UnknownFieldException` for it, which takes the index. So the fallthrough branch should throw that. The separate check that required elements were seen, done through the `seen` bits, stays as it is.

There are edge cases to keep intact. A null payload must still encode as null, and it must still count as present when decoded, which the existing comment says sets bit 4 in the `seen` mask. Using kotlinx's nullable wrapper in `childSerializers` and `decodeNullableSerializableElement` on decode keeps that behaviour. `typeParametersSerializers` must keep returning the raw `dataSerializer`, not the nullable one, because callers use it to recover the type argument. The descriptor also has to stay per-instance, since each one is tied to its own data serializer.

The same switch has to happen in the sibling serializers in this package: `PrivyIFrameErrorResponseSerializer`, `ErrorDataSerializer`, `RecoverWalletResponseDataSerializer`, and probably others that follow the same pattern. The ones without type parameters currently return `InternalSerializers.EMPTY_SERIALIZERS`. They should return kotlinx's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` instead, and their unknown-index branches should get the same exception fix. `PrivyIFrameRequest.childSerializers` and the other companion tables these classes index into must be typed as `KSerializer[]` too, or the assignments won't compile. Those tables, and any code that builds this serializer with one of our old `Serializer` instances, still need a look.

For tests I want a round trip through kotlinx `Json` of a request with a concrete payload, and another with a null payload, checking the JSON keys are "id", "event" and "data". A decode with a required element missing should fail with `MissingFieldException`. Driving the decoder with an out-of-range index should raise `UnknownFieldException`. One more check should assert that `typeParametersSerializers()` returns exactly the serializer passed to the constructor.